The access-token authenticator no longer builds. It still points at the old homes of the auth repository, the lazy factory and the repository provider, all of which now live in consolidated packages. Its token refresh also treats the refresh call as if it returned a bare status code. It should compile against the new layout and keep reacting to the refresh status code as it does today.

Right now `AccessTokenAuthenticator` imports `LazyFactory` from `events`, `RepositoryProvider` from `providers` and `AuthRepository` from `repository`. Sibling classes such as the paging sources and view models now take these from `rx` and `auth`, so the authenticator's imports have to follow. The constructor takes an untyped `DelegateProvider`, so `authRepository.get()` gives the compiler nothing to resolve `refreshToken()` against. I'll parameterise it as `DelegateProvider<AuthRepository>`. The repository's `refreshToken()` now hands back a response object rather than an integer. I'll read its `code()` inside the `runBlocking(Dispatchers.IO)` block. That way `responseCode` stays the same kind of value that `AuthResponseCodeLog` and the `when` branches already consume.

I could instead add an integer-returning variant to the repository. I'd rather keep the repository's single response-shaped API, since other callers probably want the body, and adapt at this one call site. Whether `inject.RepositoryProvider` is the right import still needs a look. A test should stub the repository's refresh with responses of different status codes. It should check that the matching branch runs and that the posted log carries that exact code.